On the login screen, if the organic-user check throws, the exception is swallowed and the flow stops with no success or error handling, so the screen can hang. On API levels between 11 and 19 the navigation bar is also not hidden. Both should work.

In LoginActivity2 the organic check runs a callback that calls onCheckOrganicSuccess() inside a try block. The catch block is empty, so any exception there, probably from parsing the response, stops the login flow with nothing reported. onCheckOrganicError() already exists as the failure path, so the catch should call it. Then a bad response is handled like any other failed check and does not leave the user stuck. I still need to look at what onCheckOrganicError() does and whether calling it from this callback's thread is fine. It should be, because the other failure path probably uses it the same way.

The navigation-bar code has a second fault. For SDK versions above 11 and below 19 it passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the call does not reliably hide the bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays as it is.

A test should make the organic-check response throw and assert that the error path runs.